When the message list pages in more rooms, only the newest page is written to local storage, so earlier pages can go missing from what is saved. And when a refresh returns no rooms, the empty-state view appears but the old rows stay in the list, where taps or scrolls can reach past the now-empty data.

Today the next-page handler in MessageFragment appends the new page into messageListData and then starts a SaveMessageListTask with only tempMessageList. The reminder screen's save task wipes the stored rows before writing when all reminders are shown. If the message save task also clears the stored rooms first, which I need to confirm, saving a single page drops every earlier page. So I want the task to get the whole messageListData, matching how the reminders are saved. That raises a new risk. The task iterates its list in the background while a later page may be appended to the same list. So the constructor should keep its own ArrayList copy rather than the caller's reference. Copying in the constructor is better than copying at each call site.

In the empty branch, messageBoxSelect is shown, but messageAdapter still holds the previous rows. Clicks or scrolling then index into an empty messageListData. I hand the adapter the current list there, guarding against a null adapter. A test should page twice and check that both pages are stored, and that an empty refresh leaves the adapter with no rows.